The ad/encyclopedia web page screen misbehaves in three ways. Tapping reload flashes the network-error view even though a new load is starting. When a load fails with a network error, the page-error (5XX) view can also be shown after the page finishes, so the user sees the wrong screen. And pressing any key at all, not just back, closes the activity. I want reload to show only the web view while it loads. A network failure should show just the network-error view. Only the back key should close the screen, with other keys handled normally.

Today the reload button's click listener hides mDeleteView but sets mNetErrorView to VISIBLE, then shows mWebView and reloads. So every reload begins by showing the network-error view, whether or not anything fails. The handler picks an error view when a fresh failure arrives, so there is no reason to show one up front. I will hide both error views on reload and let the next failure choose its view. I will update the Chinese comment and the listener's doc comment to match.

In mWebViewClient, onReceivedError sets isError to true and then posts MSG_LOAD_ERROR, which shows the network-error view. onPageFinished runs afterward, and going by the class comment it turns isError into the 5XX view. So one network failure ends up showing both views, or the page-error view wins. onReceivedTitle setting isError is still the right path to the 5XX view. Only onReceivedError should stop feeding it. Setting isError to false in onReceivedError keeps the two paths apart. An onReceivedTitle that runs after onReceivedError in the same load could still set the flag again. I need to check which order those callbacks come in, but that is outside this fix. loadUrl already clears the flag before each attempt, so a retry starts clean.

onKeyDown currently calls finish() and returns false for every key code, even though the back key already has its own branch above. I will replace that fall-through with super.onKeyDown(keyCode, event), so volume and other keys work normally and the back branch keeps closing the screen. I should check that the back branch really consumes the event or finishes on its own, because it will no longer fall into the unconditional finish(). The doc comment changes to say this.

A test should check four things. After a reload click, both error views are GONE and the web view is VISIBLE. A simulated onReceivedError followed by onPageFinished shows only the network-error view. A title-triggered error still reaches the 5XX view. A non-back key press leaves the activity running.